Saving a content entity decides "current profile or another one" by comparing against a different profile identifier than the rest of the app now uses. Entity profile ids are serial numbers, so the check can misroute writes. Saves should route reliably, with other profiles' writes going through the cross-profile update.

Right now save() works out isCurrentProfile once. It compares getProfileId() with ProfileManager.getCurrentProfile(context).profileId. If they match, operations are collected into per-Uri batches. Otherwise each changed field goes out as its own cross-profile call through ProfileManager.updateInProfile, with the value sent as a string. Elsewhere, profile identity is moving to the profile's serialNumber. Attachments built from a cursor take getProfileFromCursor(...).serialNumber, and instance queries use it too. So the ids stored on entities are probably serial numbers, and comparing them with profileId could misclassify the current profile. I'll compare against serialNumber so both sides use the same kind of value. I'll also route the per-field write through ProfileManager.update2, which seems to be the cross-profile update entry point ProfileManager now offers. Its exact name and role still need a look.

The string conversion and the one-decision-per-save behaviour stay as they are. Other callers that still read .id or .profileId probably need the same switch. A test should check two things. An entity carrying the current profile's serial number ends up in the batched path. One with a different serial number triggers one update2 call per changed field.